The rules suite covers crop, touch ray, GL checks, cube faces, effect selection and the renderer's effect swap, but nothing checks that dragging a finger across the snow effect changes the wind. A regression there, such as reading a touch event after the system has recycled it, would go unnoticed. I want a test that drags horizontally over the snow scene and confirms the snow's wind direction ends up at the expected values.

The suite already drives the renderer directly through onSurfaceCreated, onSurfaceChanged and onDrawFrame, and reads private state through the field helper. I can reuse that: build a MyGLSurfaceView, set client version 3, attach its own render, and switch renderType to TYPE_THREE. After one surface setup and one drawn frame, the renderer's "effect" field should hold a SnowRenderer. The test then sends an ACTION_DOWN at x 100 and an ACTION_MOVE at x 300, both at y 500, into view.onTouchEvent. After that I read the snow's "windDirection" array and expect its first two entries to be 0.3 and -0.5. I am taking those numbers as the current mapping from this drag to wind. I am not deriving them here.

The subtle part is the event lifetime. The engine recycles each MotionEvent as soon as onTouchEvent returns. So the test obtains each event, hands it over, and recycles it straight away. Any handler that keeps the event and reads its coordinates later, for example inside a runnable queued to the GL thread, would then read reused or cleared values, and the test would catch it. I will say this in a short comment so nobody "simplifies" the recycle away.

Because setRenderer probably starts a real GL thread, the wind update likely arrives asynchronously through a queued event. So I cannot assert immediately after the touches. I poll until windDirection[1] reaches -0.5, sleeping 10 ms between checks, with a 5-second deadline. After that I assert on the first two entries, so a timeout still fails with a clear mismatch rather than hanging. No production code needs changing for this. I also extend the class doc comment to mention drag to wind.